Two problems affect the Curel info web screen and the other web tabs. First, analytics for a page view often record the wrong title, or an empty one, because the title is read before the page has loaded. Second, tapping a link that no installed app can handle, such as a market link on a device without a store, crashes the app. The title should be accurate, and an unhandled link should show a short message instead of crashing.

In `CurelInfoFragment`, `onPageStarted` calls `Analytics.track` with `view.getTitle()` appended to the tracking string. When a load has just begun, the WebView probably still reports the previous page's title, or none. I'll move the tracking into `onPageFinished` and keep the `getActivity() != null` guard, because `getString` needs an attached fragment and this callback can also fire after the fragment detaches. The error path also reaches `onPageFinished`, so a failed load is still tracked, with whatever title the WebView reports. `SkinNavigationFragment` has the same pattern, so I'll change it the same way.

For external links, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing resolves the intent, this throws `ActivityNotFoundException`. I could check `resolveActivity` beforehand, but catching the exception is simpler and covers the same case. On failure I'll show a short toast using `R.string.toast_msg_not_found_activity`, and I'll still return true so the WebView doesn't try to load the URL itself. `SkinNavigationFragment` and `MonthlyReportFragment` get the same guard. The tests should turn on activity checking, send a `market://` URL, assert that the override returns true, and assert the toast text for each tab.